The console bar still gets its activity-scoped view model through the deprecated `ViewModelProviders` API. That blocks moving the editor components to current lifecycle libraries. It also exposes the view model as a public member to any module. It should use the supported provider API and keep the view model visible only inside its module. Other components in the same activity must still share the same instance.

Today `ConsoleBar` lazily resolves `ConsoleBarViewModel` with `ViewModelProviders.of(activity)`. That class is deprecated in newer lifecycle releases. Constructing `ViewModelProvider(activity)` directly gives the same activity-scoped store, so components that share the bar's view model keep seeing one instance. Elsewhere the top bar goes through `EditViewModelFactory.viewModelProvider`. I am using the plain provider here on the assumption that `ConsoleBarViewModel` needs no constructor arguments, which I still need to confirm. While touching the declaration I am narrowing `viewModel` to `internal`. The doc comment's "other components sharing it" then means components in this module. Any caller outside the module must get its own reference through the activity store, so I need to search for such uses.

The extension-view wiring now reads `consoleBarView.extensionViewIds` as a property. That only compiles if `IConsoleBarView` is a Java interface or declares a Kotlin `val`, so the interface and its implementers probably need a matching adjustment. The null-safe call stays, so a view with no extensions is fine.

A test should check three things:
- two lookups from the same activity return one view model;
- clicking an extension view posts its id to `extensionViewClickEvent`;
- a null id list causes no crash.